Several scene-loading fields are named for something other than what they hold, which makes the loading and GL setup code hard to follow. The list and array called "lights" actually hold texture image data. The array called "textures" holds mesh vertex buffers. The field every asset calls "loader" is really the shader program used for drawing. I want these names to match their contents, in code and in comments. Behaviour must stay exactly the same: loading order, the atlas sizing, texture selection by section index, and drawing.

Today the scene manager keeps decoded image data as TextureData entries in lightList, which becomes the lights array once blended is set. Mesh vertex data is wrapped in MeshBuffer objects stored in an array named textures. The base Asset class has a public ShaderProgram field called loader, which MeshBuffer reads for every attribute and uniform location when it binds. None of this involves lighting, and nothing there loads anything. The comments repeat the wrong names. One says the vertexBuffers values index sceneManager.textures, another lists "blended for lights", and one explains that indices[k] belongs to lights[k]. A reader has to hold a translation table in their head to follow the atlas step or onSurfaceCreated.

What I want is a rename only. TextureData storage becomes textureList and textures. The MeshBuffer array becomes meshBuffers. Asset.loader becomes shaderProgram. I am renaming rather than adding clearer aliases or wrapper accessors because the fields are public and are used directly everywhere. Keeping two names for the same thing would make the confusion worse. The field declarations in the scene data class and in Asset change, along with every read in MeshBuffer's bind path and its copy routine (loader = m.loader turns into shaderProgram = m.shaderProgram). Other Asset subclasses and any other code that touches these fields still need a search. TextureData at least must be covered, since the scene code assigns the program to it.

The tricky part is that the name textures is being reused for a different type. If I rename lights to textures first, the two arrays collide. So I move the MeshBuffer array to meshBuffers everywhere before turning lights into textures. The compiler catches most mistakes, because TextureData and MeshBuffer have different members such as width, data, vertices and reserved. It does not catch every one. Uses of .length, and the assignment of the program into each element, compile against either type because both inherit the shader field from Asset. The loop that sets the program when depthTest is true, the one that runs when blended is true, and the glGenTextures and glGenBuffers sizing in onSurfaceCreated all need line-by-line checking. A swap there would build without error and then size the GL name arrays wrongly.

The comments need the same care. The note on the flag pairs should say blended closes the texture list. The atlas comment should say tile sizes come from the textures entry selected by sectionCount. The note on reserved should say it picks the GL texture for that same textures entry. The line about vertexBuffers values should point at meshBuffers. Another comment says textures and meshes were filled in the same order, and that pairing has to stay accurate.

Ordering rules stay as they are. Textures must still become an array before the atlas step reads width and height by sectionCount. indices is still sized from the texture count, and each mesh buffer's textureId still comes from indices[reserved]. I am not touching the loop counters borrowed from unrelated fields such as bitmapHeight and sampleCount, because that is a separate cleanup.

For verification, the build has to pass with no leftover references to lightList, lights or loader. A scene that loads several images and several meshes should give the same atlas texture coordinates and the same GL texture binding per mesh as before. Checking that each mesh buffer's textureId equals indices of its sectionCount, and that the texture name count equals the image count rather than the mesh count, would catch a swapped .length.